The follow/unfollow callback contract for room views uses names that have nothing to do with what they do. An unfollow request is called onMicOpen. Its success arrives as onRefreshEnd, and failures arrive as onTabChanged and onPageChanged. The follow success is onFollowStart. Every implementer, including the recently-browsed rooms screen, needs comments to explain which callback means what. The parameters are misnamed as well, for example toggledResId for an error code. I want the contract and its implementations to say plainly what each callback and request does, with no change in behaviour.

In the recently-browsed screen, onPageChanged(int toggledResId) is really the error path for list loading and unfollow. It dismisses the loading dialog, updates the empty state and shows a request-error toast. onRefreshEnd is the unfollow success. The long-click handler calls unfollowPresenter.onMicOpen with the room id and type, which is the unfollow request. onTabChanged, onUserFollowed and onFollowStart are empty here. These names live in ProfileContract.View2 and Presenter, so the confusion spreads to every view that implements them. That includes RoomTopPresenter, RoomMenuDialog and RoomMessageFragment, and the first two have comments that spell out the mapping.

I rename the methods at the interface and update every implementer and caller in the same change: onMicOpen becomes onUnfollowRoom(roomId, roomType), onRefreshEnd becomes onRoomUnfollowed, onFollowStart becomes onRoomFollowed, onTabChanged becomes onFollowRoomFailed(code), onPageChanged becomes onUnfollowRoomFailed(code), and onUserFollowed becomes showRoomFollowTip. The View2 default methods showFollowTip, onFollowFailed and onFollowSuccess stay and just forward to the new names. I also fix the comments in the other files that mention the old names.

Another option is to add well-named default methods that forward to the old ones. That would leave two vocabularies side by side, so renaming outright is cleaner. The follow request itself still goes through onMicClose, which is also misleading. I leave it alone for now. Other implementers of View2 or the Presenter, and the presenter implementation itself, probably exist in files I still need to check so the build compiles. A test should confirm that an unfollow failure still dismisses the dialog, refreshes the empty state and shows the toast. It should also confirm that unfollow success still runs the existing handling.